The timed `get(timeout, unit)` on `AbstractPromise` misbehaves. A zero or tiny timeout blocks forever instead of timing out. A spurious wakeup can throw `TimeoutException` before the deadline. Timed gets should honour the requested time, and a non-positive timeout should return or fail at once.

Right now `get` converts the timeout to milliseconds and calls `wait(millis)` once. As the existing comment says, a zero timeout to `Object.wait` means wait indefinitely. So a caller passing 0, or a sub-millisecond value that truncates to 0, can hang forever. A negative value probably makes `wait` throw `IllegalArgumentException`. The single wait also has no protection against spurious wakeups or `notifyAll` calls that arrive before completion. In those cases it throws `TimeoutException` early.

I'll keep the whole check-wait-check sequence inside the existing `synchronized (this)` block. I'll work in nanoseconds with a fixed deadline from `System.nanoTime()`, and loop while `!isCompleted()`. On each pass I throw `TimeoutException` when the remaining nanos are at or below zero. Otherwise I wait with `TimeUnit.NANOSECONDS.timedWait` and then recompute the remainder. This fixes both the non-positive case and spurious wakeups without busy-waiting. The already-completed path still returns through `getResultOrThrow()`. Tests should cover: a zero timeout on an incomplete promise throws immediately, and on a completed one returns the result. A negative timeout also throws immediately. A promise completed during the wait returns its value.